In TaskRunner's run method, case 3 is cluttered. It casts target to transport.Connection several times, calls getClass() on it twice for no visible reason, and binds a second local that duplicates the first. The branch should read as one clear connection handoff with the same behavior.

Case 3 casts target to transport.Connection into a local named connection and uses it to submit readTask to the executor. It then casts target again to find the lock to synchronize on, and inside the block it casts once more into connection2 to set maxConcurrentStreams to Integer.MAX_VALUE and call startPendingStreams. The getClass() calls before and after do nothing useful apart from a null check, and the connection.executor access two lines later already fails on a null target. All of this is the same object, so the extra casts and the second local only add noise and make readers wonder whether a different object is meant.

I'll keep the single connection local and use it for the executor call, the synchronized lock, and both statements inside the block. Both getClass() calls go away. The order stays the same: readTask is submitted first, then the lock is taken. A test should check that readTask is handed to the executor and that, under the lock, maxConcurrentStreams becomes Integer.MAX_VALUE before pending streams start.